The sign-in card code identifies its item kinds by bare integers 0 to 4: today, tomorrow with the bag open, tomorrow not yet known, the day after, and later placeholder days. The daily award view holder, its adapter and the card holder each repeat these numbers. Nothing ties a number to its meaning, so a reader has to work backwards from what each branch displays, and a mismatch between the code that builds the list and the code that renders it is easy to miss. I want each kind named where it is used, with on-screen behaviour unchanged.

Right now `render` in the daily award view holder branches on `bean.getType()` against 0, 1, 2, 3 and 4. Type 0 shows "今日" and the money tip. Type 1 shows "明日" with the money tip and the `sign_next_day` image. Types 2 and 3 show "明日" and "后天" with the tip hidden and `sign_next`. Type 4 takes its title from the bean. The card holder builds the list from the same literals: 1 or 2 depending on `isSignComplete()`, 3 for the award placeholder, and 4 for the five dated placeholders. Its click handler tests for 0 and 1, and the adapter's exposure tracking tests for 0. The only thing linking the producer to the renderers is numbers that happen to agree.

I plan to give each kind a name on `SignListTodayBean` itself, because that class owns the type field. An enum would be more thorough, but it would change the `getType`/`setType` signatures and possibly how the value is stored or parsed, which is more than a readability fix needs. Plain int constants keep every call site compatible. The values have to stay exactly 0 to 4, or the branches and tracking will quietly change. A type outside the five still matches no branch, the same as today.

Every use has to change together: the view holder, `DailyAwardItemAdapter`, and the click and list-building code in `SignInCardHolder`. The reward popups compare their own entity types with literals in the same way, so I will name those too, on their own entity classes. A test should render one bean of each kind and check that the title, the money tip visibility and the status visibility match today's output. It should also confirm that exposure tracking still fires only for the today item.